The overlay panel can only show a title, an optional icon and a close button in its header. Screens that open an editor or sub-view as an overlay have no place to put their own controls, such as a row of action buttons, next to the title. Callers should be able to pass an extra component that appears at the start of the overlay header, before the title. Existing calls, with or without an icon, must behave exactly as today, and stacked overlays and closing must keep working.

Today `showOverlay(c, title)` delegates to `showOverlay(c, title, null)`. The icon variant builds a `Child`, adds it to `children` and to the `CardLayout` stack, then calls `showTop()`. `Child` builds a header with the title in `BorderLayout.CENTER` and a right-aligned `buttons` panel holding `closeButton` in `EAST`. `WEST` is unused, so that is the natural slot for a caller-supplied component. It sits before the title, and the close button stays on the far right.

I add a public overload of `showOverlay` that takes a `JComponent` instead of an `Icon`. I give `Child` a fourth constructor argument, and it adds the header component to `WEST` only when it is non-null. To avoid duplicating the push logic, both public variants build a `Child` and hand it to one private `showChild`, which holds the existing add-and-show steps. I prefer an overload over a setter on the current top overlay, because the header is built once in the constructor.

The catch is that a bare `null` third argument becomes ambiguous between `Icon` and `JComponent`. The two-argument method has to cast to `(Icon) null`. Other callers in the project that pass a literal null probably need the same cast, and I still need to search for them. I am also switching the outer class to extend plain `JPanel` rather than `ZPanel`. The per-child `view` and header panels remain `ZPanel`, and I should check that nothing depends on the outer panel being a `ZPanel`. A test should pin down three things: the header component sits in `WEST` with the title still in `CENTER`; the two-argument and icon variants add nothing to `WEST`; and `closeOverlay` still removes the top overlay when it was opened with a header component.